The city/location lookup should only begin once the user has granted permissions at the splash screen. Today nothing in the launch flow ties the start of location to that grant; the location test just starts the helper by hand. If permissions are refused, no location service should run. Tests should cover both the granted and the refused case.

In LoadingActivityTest, launch() drives the splash screen through the launcher intent, and the test checks that MainActivity is started after a short delay. LocationHelperTest currently calls LocationHelper.getInstance(app).start() directly, so it never shows who starts location in the real app. I want the start to live in LoadingCompleteCallback.call, inside a check on the granted flag, so that LocationHelper.getInstance(activity).start() runs only when next is true. Putting it there keeps the permission decision in one place and avoids starting the AMap location service on a refusal.

For the tests, LocationHelperTest should go through the splash to reach the helper. That means launch() has to become public so LocationHelperTest can call it together with TestWLwalkApp.answerPermissions(..., true). It should then wait until LocationHelper.instance exists and its client has started. In LoadingActivityTest, the path where permissions are refused should assert that LocationHelper.instance stays null. That pins down the rule that location starts only when permission is granted. Static state left over between tests probably needs a look, since the instance is a singleton.